The shared channel-item rendering helpers have vague names: the prepare hook gives no sign that it reports ad exposure, and the recommendation-tag check reads ambiguously. Each item class, including the right-image video ad item, should call the helpers by names that say what they do.

Today this video ad item checks `ChannelItemRenderUtil.hasRecomTag` before choosing between the recommendation tag and `advLabel`. Its `onPrepare` calls `prepareItem`, which says nothing about its job of reporting the advert's exposure. The helper names are being made descriptive, and every caller moves with them: the slide items, the single-title adapter and this class. I switch the tag check to `shouldShowTag` and the prepare call to `reportAdvertExposure`. I rename at the call sites rather than keep the old names as aliases, so there is only one vocabulary to learn. The behaviour should stay the same.

This class builds its tag with `toRecomTag`, while the other items call `buildRecomTag`. `SlideChannelItemType` also keeps `shouldShowRecomTag`. Both need a look to confirm they are meant to stay as they are. A test should pin down two things. When a tag is present, `recomReasonLayout` is bound and `advLabel` is gone. And `onPrepare` still triggers the exposure report.